Code across the app posts work to MainService with bare numbers like 5, 6, 12, 16, 18, 19 and 33. Nothing at the call site says which screen a number refreshes. That makes the upload and refresh code hard to read, and it is easy to post the wrong id by mistake, for example mixing up the order-upload and visit-order-upload refreshes. Every call site should name the refresh it requests, in this class and in the activities and controllers that post tasks. The ids dispatched and the behaviour should stay exactly as they are.

This class runs several background upload routines: orders, expense sheets, messages, customer locations, customers, promotions, plans and unsubmitted visits. Each builds a HashMap with ReSuccess and ReFailure counts and hands it to MainService.newTask with a literal integer. Some choose the integer by branching. The order upload posts 5 for OrderMain_UnUpLoaded, 16 for SalReturn_NotSub, nothing for HD_Order_PreviewActivity, and 6 otherwise. The customer upload posts 19 for "UNUPLOAD" and 18 for any other type. The rest post a fixed id: 33, 17, 20, 12, 13, 32 and 14.

The problem is readability and the risk of mistakes, not wrong behaviour. The same ids are also posted from elsewhere. Promote_PreviewActivity posts 12, ImageOperate posts 11 or 10, Order_PreviewActivity posts 3, 15 or 4, InvSheetContoller posts 21, InvSheetAllActivity posts 23, DisPlay_TakePicActivity posts 11, and ApplyExpense_New adds 31 straight to MainService.allTask. A typo in any of these quietly sends a refresh to the wrong screen. The only way to check one is to find the matching case in MainService's dispatch.

I'll replace each literal with a named int constant on Task. Examples are TASK_REFRESH_ORDER_ORDER_MANAGER_UPORDER for 5, TASK_REFRESH_VISIT_ORDER_MANAGER_UPORDER for 6, TASK_REFRESH_UPLOAD_CUSTOMER for 19 and TASK_REFRESH_ADD_CUSTOMER for 18. The names describe what screen is refreshed, not the number. I also considered an enum. It would be stricter, but it changes the Task constructor and every case label in MainService's dispatch, and probably any code that keeps task ids in collections. Plain int constants leave Task's shape and the existing switch untouched. The change stays purely a renaming. Each constant must hold exactly the integer it replaces, and I need to confirm that on Task for every name I use, whether the constant exists already or has to be defined.

The branching stays as it is. HD_Order_PreviewActivity still posts nothing in either order upload path. The expense upload still posts only when there is something to report. The message upload still sends ReFailure as 1 minus the result. InvSheetAllActivity still passes a null map, and ApplyExpense_New still calls allTask.add directly rather than newTask. I'm only naming the id, not changing the call. The comments that mention "Task 19", "Task 32" and the 5/16/6 split stay correct, because the values don't change. They can be reworded to the names later.

To keep meaning consistent, I'll change every call site that posts one of these ids, not just this class. If a number lives on as a literal in one file, the next reader is left with the same guessing. That covers the preview, display, inventory and expense screens listed above. The same constant has to be used wherever the same number appeared, for example TASK_REFRESH_PROMOTE_UNUP in both this class and Promote_PreviewActivity, and TASK_REFRESH_DISPLAY_MANAGER in both ImageOperate and DisPlay_TakePicActivity. MainService's handling doesn't need to change. Switching its case labels to the same names would be a natural follow-up.

Since behaviour must not change, a test should pin each constant to its old integer, one assertion per id: 3, 4, 5, 6, 10 through 21, 23 and 31 through 33. A broader check would capture what MainService.newTask receives on each branch. It should show 5, 16 or 6 depending on contextName, nothing for the preview screen, and 19 versus 18 depending on type. A later renumbering then can't silently send a refresh to the wrong screen.